The device id lookup in the activity is hard to read because its names say the opposite of what they mean. The flag called isValid is true when the id is unusable, and the helper called normalizeDeviceId does not normalize anything; it only reports whether an id is usable. The names should match what the code actually does, and the fallback behaviour must stay exactly the same.

Today the method reads the telephony id from tm.getDeviceId() and passes it to normalizeDeviceId. That helper returns true for a usable id and false for null, empty, "0" or fifteen zeros, and its own comment notes that it changes nothing. The result is negated and stored in isValid, so isValid is true exactly when the id is bad. It gates the Build.SERIAL fallback on API 9 and up, and then the random id kept in preferences under PREF_DEVICE_ID. Comments have been added to explain the inverted meaning, which shows the names are misleading.

I am only renaming. The flag becomes isInvalid and the helper becomes isValidDeviceId. I keep the negation and every condition as they are, so both fallbacks still run in the same cases. I could invert the flag's meaning and flip each if instead, but that touches logic for no gain and raises the risk of a mistake. The helper is private static, so the only calls to update are in this class. I still need to check the rest of the file for any other call to normalizeDeviceId. The first explanatory comment shrinks now that the name says what it means. A test should confirm that null, "", "0" and fifteen zeros still lead to the serial or stored-id path, and that a normal telephony id is returned unchanged.